The splash screen keeps running after it goes away. Its progress bar animation reposts itself every 100 ms with no end, and the delayed jump to the main screen still fires if the user leaves early. This can touch a destroyed view or reopen the main screen unexpectedly. Once the splash is gone, all of its pending timers should stop.

At the moment `onCreate` and `runProgress` each build a fresh `Handler()` and post work to it. The navigation runnable starts `MainActivity` and calls `finish()` after `SPLASH_TIME_OUT` (5000 ms). The progress runnable updates `rcProgressBar` through `getDataBanding()!!` and then calls `runProgress()` again, so it reposts every 100 ms and nothing ever stops it. These handlers are anonymous, so nothing keeps a reference that could cancel them. The loop therefore outlives the activity, keeps it in memory and keeps dereferencing binding data. The delayed start can also fire after the user has backed out.

I will keep a single `handler` field and use it for both posts. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That one call drops both runnables, so I don't need to track each one. Adding a stop condition to `runProgress` would end the loop but would not cancel the pending navigation. A test should destroy the activity before the timeout and check that `MainActivity` is not launched and that no progress updates happen after that point.